The shared utility helpers have been renamed across the SDK, and the sign-verification code in this class still calls the old cached sign-type accessor. It needs to follow the renamed API. It also needs a simple way to log the values the engine starts with.

Today verifySign replaces a null or empty signType with a default it reads from StringCache. The timestamped verification path further down passes that same cached default explicitly. Several helpers elsewhere are being renamed: joinKey becomes buildKey, isEquals becomes isEqual, isAllNotEmpty becomes allNotEmpty, and allNotNull becomes areNotNull. The StringCache accessor these two call sites use is probably part of the same sweep and now appears as getUserIdValue. That name is unclear for a sign type, so I need to confirm it returns the value getSignType used to return before I point both call sites at it. I am not adding a local alias because every other caller has to move to the new names anyway.

For startup diagnostics I am adding a small public varargs helper. It joins the values with ", " through TextUtils.join and writes them with logDebug under an "init: " prefix. A test should check that an empty signType still resolves to the cached default, and should check the exact debug line the helper produces.